In the vote presenters, the integer that picks the election type is given names that hide what it means. In EnterPartyVotesPresenter the local total-vote lookups call it mPage, and in PendingResultPresenter the posting methods call it code. Anyone reading or calling these methods has to guess what the value stands for. Rename the parameters so they clearly say they carry the election type, with no change in behaviour.

The four local lookups in EnterPartyVotesPresenter are getTotalVoteStateLocally, getTotalVoteLGALocally, getTotalVoteWardLocally and getTotalVotePULocally. Each takes a uid and an int named mPage and passes that int straight to the matching puDataBaseHelper method. The m prefix reads like a member field, and "page" suggests pagination, but the value is probably the election type. In PendingResultPresenter, the same kind of value is named code, and it is compared against 1 to pick the presidential endpoint and against 2 to pick the governorship one.

The fix is to rename the parameter to electionType everywhere it appears and leave the logic exactly as it is, including the Log.e call in the LGA method. Java parameter names don't affect callers, so no call sites have to change. I could introduce an enum or named constants for 1 and 2, but that would change the signatures and touch every caller, which is more than this cleanup needs. The helper methods like getTotalVoteState probably still use their own parameter names, and those are worth a look for consistency. Since behaviour doesn't change, there is nothing new to test. Existing checks that the right endpoint is chosen for values 1 and 2, and that the local totals come back for each level, should still pass.